The method that turns a service name into a 16-byte key is hard to read. It computes the name's bytes more than once and keeps two separate variables for the same length. Its byte array has a cryptic name. The header buffer's size is a bare 16 rather than the block-size constant it is meant to match. A small helper in the install manager also keeps a temporary it does not need. The code should be tidied so it reads clearly, with no change to any output.

Right now `getByteKey` calls `service.getBytes()` twice, once to fill `k_l` and once for `c_k`. It then sets `max_char_size` to `c_k.length`, so three values start as the same length. The branch test uses `k_l`, the wrap-around uses `c_k.length`, and the XOR fold uses `max_char_size`. A reader has to confirm they agree. I want one array, named `serviceBytes`, encoded once. The branch conditions and the wrap index will read its length directly, and the comment that mentions `c_k[0]` will name the new array. `max_char_size` stays, because it is the one value that changes: it is capped when the name is longer than `KEY_MAX_SIZE`, and the fold loop runs up to it.

For `HEADER`, sizing the array with `KEY_BLOCK_SIZE` ties the buffer to the constant it is meant to match. The value is still 16, so nothing changes for callers. In `InstallUpdateManager.getEncryptInstall`, returning `seed.encrypt(code, key)` directly drops a local variable that has no other use. I considered pulling the two `getBytes` calls into a shared helper, but a single local inside the method is enough.

Encoding once is the only behavioural point worth checking. It should give the same bytes as before, since both calls used the same default charset. A test should pin down exact key bytes for three cases: a short name that repeats to fill the 16 bytes, a name longer than 16 that is XOR-folded, and a name longer than 128 bytes where only the first 128 count. It should also check that `HEADER` is still 16 bytes. How an empty name is handled is a separate question and deserves its own look.